When a wand or staff uses an add-on's rod or caps, the arcane workbench requires the wrong research key. The key is built as "ROD_"/"CAP_" plus the whole namespaced tag, so no research ever matches it. Add-on parts should be gated by research in their own namespace, such as thaumacont_forbidden:ROD_profane.

Cap.research() returns "CAP_" + tag. In ArcaneRecipe.requiredResearch the rod key is built inline as "ROD_" + parts.rod.tag. Base parts have bare tags like gold, so they come out right. An add-on part's tag carries a namespace, e.g. thaumacont_forbidden:alchemical, and that yields CAP_thaumacont_forbidden:alchemical. No catalog entry can match that key, so the part can never be unlocked. I'll add one shared static helper in WandParts. It splits the tag at the first colon and puts the prefix in front of the path, keeping the namespace. When there is no colon, indexOf returns -1, substring(0, 0) is empty, and the key stays CAP_gold. I'll also give Rod a research() method so ArcaneRecipe stops building the key itself.

Some add-ons gate a rod through a differently named research. The mercurial rod uses MERCURIALWAND, and MercurialAssemblyRecipe should remap the namespaced ROD_mercurial key to it. The tests should pin down the exact list of keys, e.g. the add-on's MERCURIALWAND together with a plain CAP_thaumium, and check that the catalog actually holds that key.